The custom broadcast that tells the remote screens fresh data has arrived uses a hand-typed action string "android.intent.action.ACTION_DATE_RECEIVED". It is misspelled ("DATE" for "DATA") and copied into several activities. We want one consistently named action used everywhere. Today a single typo in one copy would silently stop a screen from refreshing.

Right now RemoteMains builds an Intent with the literal "android.intent.action.ACTION_DATE_RECEIVED" and sends it. RemoteReserveWeekly, RemoteReserveWeeklyDetail and RemoteSettingOutside each register an IntentFilter with that same literal and compare intent.getAction() against it in onReceive. The only thing connecting sender and receivers is that the string is spelled identically in four files, and the spelling is wrong. I'll reference a single ACTION_DATA_RECEIVED constant from all of them. The classes all extend BaseActivity, so that is probably where it belongs. Correcting the spelling in only one file would break delivery, so sender and receivers have to change together.

The action value may change, so I need to check for other senders or manifest-declared filters still using the old literal. The unregister-then-register pattern before onRefresh stays as it is. A test should send a broadcast from RemoteMains and confirm each registered screen gets handler message 3.